The counter callback adapters in the guest and customer fragments, and in the wealth activity, refer to the text-counter listener interfaces by the package path b_2 and the names a_2 and b_3. The library now publishes them as b.a and b.b. The adapters must follow so the app builds.

MainCounterBinder is a small adapter. It implements the text-counter listener interface textcounter.b_2.a_2, and its static create method returns that interface type. The interface is now called textcounter.b.a, so the class declaration and the return type of create both have to use the new path. Nothing else in the class changes: it still holds MainGuestFragment0 and still forwards each update to onCounterUpdate with the value and delay unchanged. I could add an import and use the short name, but the sibling adapters all spell out the full path, so I keep that form for consistency.

The same rename affects every other implementer of the counter interfaces. NewMainEarningsListener and NewMainTotalListener move from b_2.a_2 to b.a. NewBaoCounterListener, BaoCounterBinder, UserWealthCounterListener and the textCounter lambda field in NewBaoFragment move from b_2.b_3 to b.b. I should still search the project for any remaining b_2 references. The main check is that the project compiles. A useful test would confirm that MainCounterBinder.create returns an instance of b.a that forwards updates to the fragment.